Scan editor writes currently notify only the scan queries' own select listeners, so screens observing the user queries do not refresh after a scan change. Scan changes should notify the select listeners registered on the database's user queries so those observers update.

In ScanQueriesImpl, both ListenersSupplier classes return ScanQueriesImpl.this.database.scanQueries.selectListeners from invoke(). Whatever notification path they feed therefore only reaches queries registered on the scan queries object. Observers of the user queries' select queries never hear about scan changes and show stale data. The supplier is the single place that decides which listeners are refreshed, so I point both suppliers at database.userQueries.selectListeners. The existing comment, that only selectListeners are returned because the class has no change list, still holds. The alternative, a second notification call beside the existing one, would add a path the class does not otherwise use.

Because the list is read through the database field at invoke time, the right listeners are reached only if database.userQueries is the instance the observers registered on. The user queries file is being edited alongside, with deleteAll renamed to clear, so callers of deleteAll need a look. A test should register a listener on a user select query, run a scan edit through each of the two code paths that use these suppliers, and assert the listener fires.